The work-plan message screen's setup code casts views it fetches from the view helper even where the helper's return type already fits the variable, and IDE lint flags these casts as redundant. Remove the noise so the screen code reads cleanly and matches the other activities being tidied, with no change in behaviour.

In `initView`, `title_tv` and `left_bar_ll` are each assigned from `viewHelper.getView(...)` through an explicit `(TextView)` or `(LinearLayout)` cast. The same tidy-up is going through other activities and through an adapter's `findViewById` calls, so `getView` probably returns a generic type that Java infers from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. If the layout ever held a different widget type under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is today.

I keep the cast on the inline `((TextView) viewHelper.getView(R.id.plan_mes_tv)).setText(...)` call. With no assignment target there is nothing to infer the type from, so the cast is still needed to reach `setText`. The `plan_lv` ListView line is out of scope for this pass and I leave it alone. To check the change, build the project. Then open the screen and confirm the title reads "工作计划", the subtitle shows, and tapping the left bar still runs the click listener.